The report dialog can't be built or used against the project's current libraries. It extends a fragment class and calls lifecycle methods, JSON helpers, the image picker, density utilities and an event type under short, unclear names that don't exist in our androidx, Gson and Matisse dependencies. So the report sheet never opens. It should work again as before: a full-width bottom sheet with reason tags, a note with a length counter, screenshots, optional reported chat messages, and a submit that closes only on success. Users rely on it to report people and live rooms.

The dialog today extends something imported as a.l.a.DialogFragment. It overrides methods called D0, c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent) and y0. Inside, it calls W0, e0, R, P, V0, m, and a two-argument a for showing. It also uses JsonObject.a, Matisse.a, DisplayUtils and a ChatMessagesEvent. None of these resolve against the androidx fragment library, Gson or Matisse we actually depend on. The helper imports under c.a.c and c.a.f point at packages that probably no longer exist either. The class cannot compile, and the report flow is dead.

I can tell what each odd name stands for from what its body does. D0 adjusts the window's layout params after checking W0() and its window, so it is onStart working on getDialog(). c(Bundle) calls b(2, style) and registers with EventBus, so it is onCreate with setStyle. The two a overloads that inflate and then bind ButterKnife are onCreateView and onViewCreated. e0 supplies colors, string arrays and display metrics, so it is getResources. R is handed to toasts and the params builder as a context, so it is getContext. P gives back the uid/type bundle, so it is getArguments. V0 closes the sheet, so it is dismiss. The a call with a format id and two ints is getString. In the static show helper, m and a(fm, tag) are setArguments and show. y0 unregisters from EventBus, so it is onDestroy. JsonObject.a becomes addProperty, and Matisse.a becomes obtainPathResult.

I could keep the odd names and bridge them with adapter methods, but that would be a mistake. The framework only calls the real lifecycle methods. A bridge would compile, yet onStart, onCreate and onDestroy would never run. The window would not be pinned to the bottom, and the EventBus registration would not happen. So every override has to become the real androidx method. I'll point the utility imports at their current homes: DensityUtil, ToastUtil, JsonUtil, HttpClient, ApiCallback and ApiError under app.core.common; ViewUtils under core.app.common; ApiUrls and CommonParamsBuilder under app.core.main.api; ImageUploadCallback under core.app.feature.api.upload. The photo picker comes from lib.picker, and the event is ReportMessagesEvent from lib.core.app.event.

A few outside pieces need to line up. The code calls new CommonParamsBuilder.Builder().build(context), so CommonParamsBuilder needs a nested Builder. PhotoPicker needs the grid form that takes a fragment, a RecyclerView, a crop flag, a max count and an ImageUploadCallback. It also needs addPhotos and getPhotoPaths. Its gallery request code should be 100, the same code onActivityResult checks. initPhotoPicker probably builds it that way, but I still need to look at that part of the file.

Behaviour otherwise stays as it is. The window null checks remain. Missing uid or type dismisses without sending. An empty reason and a LiveRoom report with no screenshots each show a toast and return. The note is capped at 40 characters. Shots and messages are sent as nested JSON strings. The request callbacks dismiss the dialog only in onSuccess. The sticky subscriber still copies the messages and then removes the sticky event. Because the subscriber is sticky, an event posted before the dialog is shown still reaches it.

A Robolectric test should show the dialog through its static helper and check that the window is full width and pinned to the bottom. It should check that submitting with no reason toasts "请选择举报原因". A LiveRoom report without photos should toast "请上传截图". A full submit should post reason, anti_uid and type to ApiUrls.REPORT and close the dialog. A posted sticky ReportMessagesEvent should end up in the "msg" field and be removed from the bus. Finally, an RESULT_OK result for request 100 should reach the picker.